The click handler that drives group expand/collapse, account row expansion and card selection in the consumption screens is hard to follow. Its locals have misleading or meaningless names: the set of expanded groups is called `accounts`, a start height is `i`, and values read from preferences are `prefs` and `cached1`. Visibility is set with raw 8 and 0, and there are throwaway locals and a redundant cast. I want it readable enough to review and change safely. Every click must behave exactly as it does now: the same toggling, the same animations, the same caching and the same network request.

Today `onClick` copies `this.type` into a local only so it can switch on it. In case 0 it casts `parent` to `ConsumptionGroupsAdapter` and stores `adapter1.expandedGroups` in a variable named `accounts`. It then toggles the group title in that set. On collapse it reads `mainContainer.getHeight()` into `i`, hides `accountsContainer` with `setVisibility(8)`, and registers a `GroupPreDrawListener` in mode 1 on the RecyclerView's observer. Expanding is the mirror image, with `setVisibility(0)` and mode 0. The account row case formats `prefixKey` with the account number and reads that preference. If a value is there, it parses it into an `Envelope` through an explicit cast, caches it, and toggles the row. If nothing is stored, it builds a `GenericAsyncTask` from single-use locals and posts to `ServiceEndpoints.transConsumo`.

The logic is fine. The problem is the names: `accounts` actively misleads, because it holds group titles, not accounts. Anyone reading the collapse branch and the row case has to work out what `i` and `cached1` mean. I will rename them to what they are: `expandedGroups`, `startHeight`, `preferenceKey`, `storedJson` and `storedEnvelope`. I will also use `View.GONE` and `View.VISIBLE` in place of the magic numbers, here and at the card selection branch that hides `errorMessageView`. The neighbouring `GroupPreDrawListener` and `ConsumptionGroupsAdapter` are getting the same treatment, so the names line up across the expand/collapse flow.

I considered going further and merging the two near-identical branches of case 0 into one path with a mode variable. I am not doing that here. The branches differ in the visibility they set and in the listener mode, and a merge would mix a behaviour-sensitive restructure into what should be a pure readability pass. Inlining the one-use locals is different. `rv`, `ctx`, `s`, `method`, `endpoint` and the `type` copy add nothing, and passing their values straight into the calls is easy to check by eye. With `ctx` gone, the `android.content.Context` import is probably unused, but I need to confirm nothing else in the file refers to `Context` before I drop it. I will leave the odd `helper.getClass()` call alone. Its purpose is unclear, and removing it is not a readability change.

Two details need care. First, order: the comment says the height has to be read before `accountsContainer` changes visibility, because the pre-draw listener compares it with the height after layout. Renaming and inlining must keep `startHeight` captured first. Second, the `(Envelope)` cast on `adapter2.converter.fromJson(storedJson, Envelope.class)` can only go if `fromJson` is typed to return the requested class. I need to check its signature; if it returns a raw `Object`, the cast has to stay. I should also keep both `storedJson != null` checks exactly as they are, including the case where the parse result is cached before the row toggles.

Nothing outside this file should need changes for this method. The renames are all local, and the fields I read (`expandedGroups`, `chartHelper`, `recyclerView`, `prefixKey`, `context`, `converter`, `expandedRows`) keep their names. Other files in the same pass rename their own locals independently.

A test should pin down that behaviour does not move. Clicking a group whose title is in `expandedGroups` removes the title, sets `accountsContainer` to GONE and registers a mode 1 pre-draw listener with the height taken before the visibility change. Clicking again adds the title, sets it to VISIBLE and registers mode 0. For a row with a stored preference, the parsed envelope lands in the cache and the row expands or collapses according to `expandedRows`. With no preference, `expandedRows` stays unchanged and a POST to `transConsumo` goes out with the account number in `Cuentas`. Selecting a card still hides the error message.